In the wizard page for creating an imtag column data selector, leaving the multiple-selectable field empty does not stop the user. No error shows and the page stays valid. Separately, the right-hand composite does not stretch horizontally the way the left one does. Both should work as intended.

In validate(), the status starts as OK_STATUS. When multipleSelectable's text is null or empty, the code builds a StatusInfo with IStatus.ERROR and the imtagColumnDataSelectorWizard_multipleSelectable_Empty_Msg message, then throws it away. The method always returns OK, so the empty-field check does nothing. The fix is to assign that new StatusInfo to status so it is what the method returns. A non-empty value still returns OK_STATUS. A test should confirm that an empty or null field gives an ERROR status carrying that message, and that a filled field gives OK.

In the layout code, right is created with a two-column GridLayout. The next statement then sets GridData.FILL_HORIZONTAL on left, not on right. That looks like a copy-paste slip: left probably already gets its layout data earlier, and right never gets any. I'll point that call at right so both composites fill horizontally.